The feedback screen test (C50) checks only the text and type of a sent report. It never checks the picture attachment. A user can attach an image through the picture grid, but nothing confirms that the image reaches the server or is linked to the stored feedback. Extend the test so it attaches a picture and confirms the kept feedback references an uploaded file.

Today c50_feedback logs in and picks the third radio option. It types text that is too short and expects the "num2" toast, then types a valid report and checks that the stored feedback record has type 2 and the right content. The image path of the feedback flow goes untested, so a broken upload or a missing images field would pass unnoticed. I want to drive the real grid instead of reaching into the adapter. I click the add tile's fiv view on the first child of R.id.recycler, then use shadowOf(act).receiveResult with next(act) and picked() to feed back a RESULT_OK pick. I wait until the adapter holds two items, the picture plus the add tile. The method now throws Exception because of those helpers.

After sending, the test should pin down two things. The kept record's images array names a file, and that name exists in StubServer.STORE.files. That proves the upload happened and the record is linked to it, not just that some string was stored. I am assuming the stub server's file store and the picker helpers behave as the other tests in this class use them. That still needs a look.